The group list screen, like several neighbouring fragments and adapters, carries redundant casts and throwaway locals. Examples are casting `parent.getAdapter()` to `Adapter`, casting a group to `Parcelable` before putting it in an intent, and building a fragment into a local only to return it. These add noise, trigger IDE warnings and leave behind unused imports. The code should read cleanly with no warnings of this kind, and what it does should stay exactly the same.

In GroupFragment, the item click and long-click listeners both cast `parent.getAdapter()` to `Adapter` before calling `getItem`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast does nothing. The click handler also casts `mGroupList.get(groupPosition)` to `Parcelable` for `putExtra`. The element type of the group list is probably already Parcelable, or the `putExtra` overload resolution makes the cast unnecessary, since the IDE flags it. I should confirm that the `Parcelable` overload is still the one chosen and not `Serializable`. If Group implemented both interfaces, dropping the cast would make the call ambiguous. `newInstance` stores the callback, assigns a new GroupFragment to a local and returns that local, so it can return the new instance directly.

I'll keep the `(Integer)` casts on `getItem`. Those are real downcasts from Object, and the comment says the adapter yields an index into `mGroupList`, not a Group. Once the redundant casts go, the `Parcelable` and `Adapter` imports are unused and have to go too. The same cleanup belongs in FriendFragment's `newInstance` and its log concatenation. It also belongs in MessageFragment's two `getAdapter()` casts and its `Adapter` import, MessageListAdapter's `(View)` cast on `findViewById`, and the ViewHolder local in BlogRecylerViewAdapter. Doing them together keeps the warnings consistent across these files.

Behaviour must not change, so a test should pin that clicking a group still launches GroupInfoActivity with the same "group" extra, readable as before. A long click should still resolve the right group by index.